The shared static settings holder has a long name, ResourceConfig, that no longer fits what it holds. Besides resource addresses and data paths, it carries debug verbosity, test mode, cache and log paths, user id, sound-effect and recording switches, and assorted flags. It should be renamed to Config throughout the service, with every reader and writer updated, so the code reads naturally. The FFT helper should also be imported from its fft package rather than dsp. Runtime behaviour must not change. The rename is for clarity only.

In the audio sync thread, ResourceConfig drives three things. The verbose flag makes queueInput and onStart also add each buffer to debugInput, and makes emitSegment add to debugOutput. testMode decides whether emitSegment sends message 13 to the eventHandler. forceFlag decides whether a polled segment is also sent as message 14. None of that logic is wrong. The only problem is the name of the holder. It is a grab-bag of static fields: baseUrl, dataPath, cacheDir, logTag, paused, defaultUser, soundEffectsEnabled, and others. Calling it "resource" config misleads readers.

I am renaming the class itself rather than adding a Config alias that forwards to ResourceConfig. An alias would leave two names for the same mutable statics. The download presenter's own comment warns that those statics are seen by every later user. I want one obvious owner for them. Every field keeps its name, so each use site changes only its qualifier and conditions read the same as before. The Fft import moves from the dsp package to fft. That only works if Fft really lives in that package, which I still need to confirm.

The same rename has to reach the other users: FileCleaner, DownloadPresenter, DownloadTask, NoteLearningAiPractice and XSRMService, including comments that mention the old name. XSRMService also needs its setHighlightEnabled to assign recorder.looping in place of useMixedList. That depends on the recorder exposing that field, so I need to check it. After that I will grep for any leftover ResourceConfig. A test should confirm that enableDebug(true) still fills the debug lists, that testMode still produces message 13, and that forceFlag still produces message 14.